Putting a new index into a sparse vector that already holds entries is unreliable. It should work: put returns 0 as the previous value, the new key is appended after the existing ones in keySet, its value lines up in values, and get returns it. Callers extend vectors this way.

In the test, the sparse vector holds keys 1 and 3 with values 3 and 5, and updating key 3 already works. What the test never does is put a key the sparse vector does not yet contain. That is where I expect the fault: a vector whose backing arrays are exactly full probably cannot take another entry, or takes it without keeping keys and values aligned. The fix belongs in SparseVector's put. It should find that the key is missing, make room if needed, append the key and value at the same position, and return 0 as the old value. Appending rather than sorting matches the insertion order the test already expects from grown.

The test should pin down all four points after put(6, 4): the 0 return, keySet {1, 3, 6}, values {3, 5, 4} in the same order, and get(6) giving 4. I also change the arguments of the grown vector's constructor from (3, 2) to (3, 4). It is unclear to me which parameter means what. That needs a look in the constructor before I rely on it, so that the case still tests growth by put in insertion order.